On the reward filter screen, the right-hand button in the custom toolbar shows the wrong text colour. It is meant to use the borderless white style, but it renders with the secondary colour instead. The button should look as designed. A regression test in the enterprise reward search suite should also confirm the button's text colour, so that this does not break again unnoticed.

In CLMButtonStyles, BUTTON_BORDERLESS_WHITE points at R.string.styles_button_borderless_secondary. That makes it an alias of BUTTON_BORDERLESS_SECONDARY. Any button given the "white" style, probably including the filter screen's right button, gets the secondary look. The fix is to point the constant at styles_button_borderless_white. That resource key probably needs to exist with its own style definition, and I still need to check that. I also need to look at other callers of BUTTON_BORDERLESS_WHITE, because each of them will change appearance.

For the test, I open the filter screen in EnterpriseRewardSearchTest and wait for "Name Z-A" and "Show (4)". Then I resolve colours through CLMResourcesResolver, taken from filter.context.injector() with Kodein's instance(). I compare a resolved colour with the currentTextColor of the CLMButton found by R.id.custom_btn_right. Comparing against the resolver instead of a hard-coded ARGB value keeps the test tied to the theme. I am not yet sure which colour the button should resolve to after the fix. The expected key passed to resolveColor has to be one that only the corrected style produces, or the check pins nothing down. I also need imports for the resolver, injector, CLMButton and instance.